The pickup location dependency module still registers its definitions through the app's own wrapper types: a custom module receiver, custom definition and factory classes, a home-grown root qualifier and a separate helper for singletons. The rest of the app's Koin modules are moving onto Koin's own module and definition API, and this module has to follow. Otherwise it cannot receive a real Koin module and its bindings sit outside Koin's normal indexing. After the move, the same thirteen types must resolve exactly as they do today: twelve as factories and CollectionPointsService as a single shared instance.

Right now the module body casts its argument to ClientConfig and checks it is not null. It then builds twelve definitions, one after another. Each wraps a ComponentDefinition, made of RootScopeHolder.rootQualifier, the target Kotlin class, no extra qualifier, a factory object and InstanceKind.Factory, inside a DefinitionFactory, which it passes to module.register. CollectionPointsService is the odd one out. It is built with InstanceKind.Singleton and handed to DefinitionRegistrar.registerSingleton along with the module, rather than going through register.

The need is consistency with Koin itself. The sibling modules (the flash price drop module, the favorites module and the store-and-loader init function) are switching their receiver to org.koin.core.module.Module. They take the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), build BeanDefinition with Kind plus a secondary-types list, and register through indexPrimaryType. If this module keeps casting to ClientConfig, it breaks as soon as a real Koin Module is passed in. So the cast, the qualifier source, the definition type, the kind enum and the registration call all have to move together.

I'll mirror what Koin's own factory and single DSL calls expand to. Each factory becomes a FactoryInstanceFactory around a BeanDefinition and is passed to module.indexPrimaryType. Koin's BeanDefinition constructor also takes a list of secondary types, and none of these bindings declare extra bound types, so each gets Collections.emptyList(). For the singleton I don't want to keep a separate registrar path. A SingleInstanceFactory with Kind.Singleton, indexed the same way, is what Koin does for a plain single without createdAtStart. Nothing here asked for eager creation, so I won't add the service to any eager set. That puts all thirteen bindings through one call. The comment above the singleton still says it goes through DefinitionRegistrar.registerSingleton instead of module.register, and that no longer matches, so I should reword it.

Some details have to survive unchanged. The not-null check on "$this$module" stays first, so a null receiver still fails before any binding is indexed. Each factory object keeps its current constructor argument: RepositoryFactory(1), UseCaseFactory(2), ViewModelInjector(1) and the rest. OrderContext keeps its argument-free FactoryProvider, and CollectionPointsService keeps ModuleDefinitionFactory2(1). The qualifier slot stays null everywhere, because none of these bindings is named, unlike the "launchFavoritesTab" one in the favorites module. The method still returns Unit2.INSTANCE.

Beyond this file, whatever calls invoke has to hand over a Koin Module now. The other module functions are being converted in the same sweep, and I'll probably need to check that no caller still builds a ClientConfig for this one. I'll also need to find out whether ClientConfig, DefinitionFactory, ComponentDefinition, InstanceKind and DefinitionRegistrar still have other users once every module has moved.

A test should start a Koin application with this module and resolve each of the thirteen types from the root scope. Each needs its dependencies stubbed or provided by neighbouring modules. The twelve factory types should give a new instance on every lookup, and CollectionPointsService should give the same instance twice. Koin's module verification, or a check on the module's mappings, should find exactly those thirteen primary types under the root scope qualifier and no duplicate keys. Finally, calling invoke with null should throw before anything is indexed.